When a widget is brought to the front, for example the bag pressed at the start of a drag onto the recycle panel, it still paints behind its siblings. The parent's own child order does not reflect the change. The pressed widget should draw in front and become the parent's first child, and the whole view should repaint cleanly.

Today, bringing a widget forward calls parent.setComponentZOrder(this, 0) and then repaints only this widget. The comment says it is done in place because a removal would trigger removeNotify and hide RecyclePanel, and that constraint still holds. The problem is that the Widget parent keeps its own children array, and painting, ticks and getChild all read from it. That array is never touched, so the AWT z-order changes while our drawing and lookup order stays the same. I'll cast the parent to Widget, find this widget's index, shift the entries before it down by one, and place this widget at slot 0. That mirrors the same in-place move without going through remove/add.

The index scan assumes this widget is in the array. That should be true for any child of a Widget, but the cast and the scan are worth a check against parents that aren't Widgets. I'll repaint the whole parent rather than just this widget, because a frame drawn during the move could have skipped a sibling. The test should drag the bag onto the panel and then assert that the inventory is the context's getChild(0).